The communication panel still builds its layout with the old, long-form Ui factory calls and still overrides the old attach hook, so it no longer lines up with the renamed helpers and base-class hook that the other setup and options panels now use. It should be brought onto the current short-name Ui calls and the current hook name. Nothing visible should change: the same stack, the same centred relations panel with its negative insets, the same tabs with the same labels and order, and the title label still attached to the surface.

Right now the constructor builds a two-slot stack with Ui.createStackSized(2). The relations panel is wrapped in Ui.createPaddedLayout with insets 0, -3, -5, 0 and then centred with Ui.createCenter. In setGroup every tab (admin or clan admin, members, mailbox, friends or suspects) is wrapped in Ui.createPaddedLayout with 0, 0, 5, 0 before it goes into header. The panel also overrides attach(Surface) to add titleLabel.

The Ui class is being reorganised. Short aliases are being grouped into their own section, and some of them change meaning. The clearest case is createColumn, which now returns a WeightedLinearLayout built by createVertical instead of a StackLayout, and fixed now sets a minimum width instead of limiting height. Because aliases are moving and changing shape, I want this panel to use the names the reorganised set settles on: createStack for the stack, withMargin for the four-inset padding, and centered for centring. ClanSetupPanel gets the same treatment in the same places, so the two panels stay in step. I am not switching the stack to createColumn, even though the word "column" fits the idea. It now gives a weighted linear layout, and this code calls append2 on a StackLayout and expects stack semantics. I still need to confirm that createStack(2) really returns a StackLayout with the same sizing as createStackSized(2). That matters because the local variable is typed StackLayout.

The hook rename matters more than the layout calls. ClanSetupPanel changes attach to onError and OptionsPanel changes attachTo to onError, so the base classes probably now declare the surface hook as onError. The name is unclear for something that adds the title label, but the @Override has to match or the build fails. If the old name were still inherited, the label would quietly never be attached. I will check CommunicationPanelBase to make sure onError(Surface) is the method that gets called when the panel is mounted. The body stays exactly the same: source.add(titleLabel).

The argument order and signs need care. The relations panel uses negative right and bottom insets to pull it in, and withMargin must take the same four values in the same order as createPaddedLayout and produce the same wrapper. If it really adds outer margin rather than inner padding, the centred feedback area would shift. Each tab's 5-unit bottom inset has the same risk. Other callers of the removed or redirected aliases (spacer, gap, wrap, compact, fixedWidth, fixed, createColumn) also need a sweep. The changed return type of createColumn and the changed meaning of fixed are the likeliest to break code or layout elsewhere.

The setGroup logic itself stays as it is. The crew group (AdminAccess.crewEnd) gets the admin and members tabs. The CLAN user type gets the clan admin and members tabs. Both get mailbox, then the friends panel, which is labelled Suspects for the crew and Friends otherwise. The count links keep their visibility and icon offsets, and the selection goes back to index 0 after each rebuild.

A test should mount the panel and check that the title label lands on the surface through the renamed hook. It should then call setGroup for the crew group and for a clan group and check the tab count, the tab order and the translated labels, including the Suspects/Friends switch, with selected index 0 both times. If layout bounds can be measured, comparing the relations panel's position and each tab's bottom inset with the previous values would catch any difference between withMargin and the old padding.